The non-visual group shape handler is hard to read. Its parameters and locals carry names that just echo their types in lower case (xmlcursor, elementinfo, parsestate, elementeventlistener, transformlookup, namespaceresolver, xmlnamespace). This makes the child-reading state machine and the write path tedious to follow and review. Sibling handlers in the same package are getting the same cleanup, so this one should match them. Nothing about parsing, writing or event dispatch may change: it is a readability pass only, so later fixes in this handler are easier to reason about.

The handler reads the children of the non-visual group shape element, dispatches start and end events to a DrawingEventHandler when one is registered for the ms_2008_drawing_diagram namespace, and writes the element back with no attributes. It already works. The complaint is only that every name repeats its type: xmlcursor, elementinfo, parsestate, elementeventlistener, and in write a trailing set of transformlookup, namespaceresolver and xmlnamespace. In moveNextChild, the state machine mixes elementinfo, parsestate.elementState and xmlcursor.invalidElement on nearly every line. That makes it harder than it should be to see that states 1 to 3 expect kind 2001, state 4 expects kind 2010, and state 0 expects the end of content.

I'm using short role names: cursor for the XmlCursor, element for the ElementInfo, state for the ParseState, handler for the looked-up listener, and lookup, resolver and namespace for the write parameters. RelIdsHandler and ChoiceHandler are getting exactly this vocabulary, so keeping the same words across handlers matters more to me than choosing something cleverer. A helper that hides repeated lookups such as cursor.levels[cursor.elementLevel] is tempting. The "ended invalidly" logging block also appears twice. But folding those would change structure, and I want this to be a pure rename that a reviewer can check mechanically.

The risky part is shadowing and collisions. In the method that protects the buffer and calls writeAttributes, a local ElementInfo is already called resolver. Renaming elementinfo to element sits beside it without conflict, and it keeps the same three-argument call. In write, the NamespaceResolver parameter becomes resolver. That is fine inside that method because the ElementInfo local named resolver lives in a different method. I still need to confirm the class has no fields called element, state, handler, namespace or lookup that these new locals would silently shadow. reader and transform are fields, and I'm leaving them alone. In sendEvent, reader = cursor must still assign the field.

Only parameter and local names change. Overrides match on types, not names, so readData, setVariables, sendEvent, sendEndEvent, resolveRef, moveNextChild and write keep their signatures as far as callers and the interface are concerned. The int i and StreamState streamstate parameters of resolveRef keep their names. The comments that describe the states, the recovery values (recoveryState 2, recoveryIndex 0), the kinds 4020 to 4022, and the foreign type lookups for CT_NonVisualGroupDrawingShapeProps and CT_NonVisualDrawingProps all stay word for word. Only the identifiers around them change.

I'll do the renames per method rather than with a global replace. The string "xmlcursor" must not be touched anywhere it is not an identifier, and each method's scope has to be checked on its own. I'll then look for stray uses of the old names that would fail to compile. I also need to make sure no log text changes: "The element '...' ended invalidly" has to read exactly as before.

Since behaviour must be identical, existing tests for this handler and the diagram drawing round trip are the real check. A useful test pins down the full moveNextChild path: a group with both expected children sets up kinds 2001 and 2010 in order. A group that ends early logs the warning and sets hasInvalidXML on the scrub context. Writing the element leaves it marked modified with an attribute count of 0. If those pass unchanged, and the class compiles with no new shadowing warnings, the rename is done.